The task that clears cached thumbnails for password-protected PDFs refers to its coroutine and collection types, and its result check, through short, unclear package names instead of the standard Kotlin runtime and kotlinx coroutines names. It should build against those standard libraries and read clearly, while behaving exactly as it does today when it clears the "pdfpwd" cache folder.

Today DeleteEncryptedPdfThumbnailsTask is a SuspendLambda. Both invokeSuspend and the direct invoke path build a File for "pdfpwd" under the context's cache directory and act only if it is a directory, so a missing path or a plain file does nothing. When it is a directory, they delete its contents bottom-up, because delete() fails on a folder that still holds entries. The logic is fine. The problem is the names it uses. CoroutineScope comes from e0.a. Continuation, DebugMetadata, SuspendLambda, AbstractIterator, FileTreeWalk and FileWalkDirection come from m0.* packages. The result check at the start of each path is an unclear call, j.f.b.c.b.j.g.w1. I will point every import at its kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.collections or kotlin.io counterpart, and replace the check with kotlin.ResultKt.throwOnFailure.

I keep everything else as it is. That includes the cache directory lookup, the "pdfpwd" folder name, the isDirectory guard and the bottom-up walk order. Only the names the code refers to change, so behaviour should not shift. The sibling task that deletes a single thumbnail (DeleteEncryptedPdfThumbnailTask) and the other suspend lambdas need the same renaming so the module still compiles. I still need to check the remaining files for leftover m0.* or e0.a references. A test should confirm three things: the class compiles and runs against the standard runtime, a missing "pdfpwd" path or a plain file there is left alone, and a nested folder tree under it is fully cleared.